The product list's cart handling misbehaves in several ways. When a product is taken out of the cart after being added, its row's observer sees the empty result and adds the product straight back. The item-count and cost bar gets hooked up again for every matching callback. After switching categories, rows from the old list keep reacting to cart changes and act on the new list's products. Cart rows are also saved with an empty GST price. Removal should stick, the bar should update once per change, old lists should go quiet, and the GST-inclusive price should be stored.

Right now, each tap on add in `onBindViewHolder` calls `cartViewModel.getitems(...)` and observes the result with `mCtx` as the lifecycle owner. Nothing keeps a reference to that LiveData, so the observer lives as long as the activity. When `onChanged` gets a non-null cart whose `productid` matches, it shows plus/minus and registers fresh observers on `getQuantity()` (and the cost next to it). When the cart is null, it falls into the branches that check `getOfferprice()` and go on to build a row, which I expect is an insert. So every later change to that product's row reruns the whole callback.

That explains the symptoms. If the user clears the product, the row is deleted and the observer fires with null. The observer can't tell "never added" from "just removed", so it takes the insert path and the product comes back. I'll use the button state to tell them apart. If `myHolder.add` is already `GONE`, this row was added before, so a null means it was removed. In that case I show add again, hide `ln_plus_minus`, and detach the observer from `items` so it stops. Keeping the observer alive for other changes is still right, because plus and minus rely on later callbacks. Removing it after the first callback would break that.

The bar observers stack up because every matching callback adds another pair on `getQuantity()` and the cost. A `counted` field on the adapter makes the hookup happen once per adapter. I'll return right after the visibility updates when it is already set. A per-holder flag would still give one set per row, and the bar is a single shared view, so the adapter level fits better.

The cross-list problem comes from a category switch. It installs a new adapter, but the old rows' observers are still tied to the activity. Their callbacks index into `p_list`, which the new list shares, so they act on the wrong products. I'll keep every LiveData from a tap in `observed` and override `onDetachedFromRecyclerView` to call `removeObservers((LifecycleOwner) mCtx)` on each one. One catch: that call drops every observer the activity has on those LiveData objects. I still need to check whether anything else observes the same instance, or whether `getitems` probably hands back a new LiveData per call. The other adapters need the same counted guard and clean recycled rows, and that work goes along with this.

For GST, both the update paths (`btn_plus` and `btn_minus` in spirit) currently write `gst_price = ""`. I'll compute offer price plus `gst` percent of it with `Float.parseFloat`, and store `Float.toString` of the result. This assumes `cart.offer_price` and `cart.gst` are numeric strings by then. `offer_price` is assigned earlier in the same handler, probably from the product. An empty or null `gst` from the server would throw, so that source needs a look. The value is per unit, not multiplied by quantity.

The test should check the stored `gst_price` after taps: 103.95 for tomato and 63.0 for onion. It should clear tomato and confirm it stays cleared. Then switch category, add Potato, switch to an empty category, and find Potato through search. Adding it there should still give 1/70.00 and plus should give 2/140.0. That shows the old list's rows no longer interfere and the quantity doesn't double count.